When the web service answers with nothing, the client crashes. The registration check can come back null instead of a code. The transaction call can also yield a null response or a null result, which then throws on the result comparison. A missing answer should be treated as "not registered" and "failed transaction", so the verification flow can continue instead of breaking.

In wsConsume, the registration check already returns "NOREG" when an exception is caught, but it returns result unchanged otherwise. A null reply from the service therefore reaches callers as null. In generateTransaction, the exception path builds a TransactionOut with control number "0", score 0 and result "4". The normal path goes straight to trxout.getResult().equals("EX"), so a null trxout or a null result throws a NullPointerException there. I map a null registration result to "NOREG", the same value the error path uses. For a null trxout or null result, I build the same fallback object the exception branch builds, before the "EX" check runs.

I could wrap the whole method in a broader catch. Explicit null guards keep the existing codes and show the intent more clearly. Other changes in this batch treat an unconfirmed registration as response code 3 and mark verification as finished. The controller side probably relies on "NOREG" and "4" to reach those states, so that part still needs a look. Tests should pin two things: a null registration reply yields "NOREG", and a null transaction response yields result "4" with score 0.